The gas supply contract changes screen no longer works with the reworked trade agreement model and the new in-memory data store. The repository should read and cache a trade agreement's contract changes under its real identifier, so cached results are found and reused.

Right now observeGasSupplyContractChanges takes tradeAgreement.id from the object that observeDataForCurrentTradeAgreement hands over. It turns the cache read and the network call into Observables through the helpers g() and l(), whose names are unclear. The trade agreement object the callback receives now wraps the agreement itself, so the id I need is tradeAgreement.tradeAgreement.id. The new GasSupplyContractChangesDataStore returns a Maybe that completes empty when nothing is stored for that id. I want plain RxJava toObservable() on both the cache read and execute(), not the opaque helpers.

An empty Maybe becomes an Observable that completes with no item. I still need to check that fetchCacheOrNetwork treats that as a cache miss and goes to the network. The month range is still set before execute() builds the call, since execute() runs eagerly as an argument. A test should pin down three things. A stored entry is emitted for the inner id. An empty store leads to the network result. That result is then saved under the same id.